Device values such as the user id, token, channel and session id are read from the MMKV store each time they are needed. The server also needs to know which app is calling, and that code should come from the host at init. The device values should be read once and then served from memory, and the app code should be settable by the host.

AppConstants already holds nested static classes of key names, for example timeZoneKey and lanListKey. The values under those keys are probably fetched from MMKV on every access, which costs a store read each time for things like token, userId, secret or signSalt that rarely change. There is also no shared place to keep the app code the server identifies us by. I am adding a DeviceCache class of public static String fields that all default to empty, plus a Config class with APP_CODE. I keep these as plain fields next to the existing key constants rather than building a new singleton or wrapper class. The empty-string defaults avoid nulls before the first load.

The other changes are elsewhere. The places that read these values from MMKV probably need to fill the cache once and read from it after that. Every writer, such as a token refresh or logout, has to update the cache together with MMKV, or the two drift apart. CoreManager.init has to set APP_CODE from the host tag. A test should check that a write updates what a later read returns, and that APP_CODE holds the value passed to init.